Tapping an order in the order tab list sometimes does nothing at all. When the order's isNative value is anything other than 1 or 2 (including no value), the tap is silently ignored. Such orders should show the "download the new app" toast, like isNative 1, so users get feedback.

In the non-native branch of the list click handler in OrderTabFragment, the code checks isNative == 1 and shows the upgrade toast, then checks isNative == 2 and opens the order's jumpUrl in MainActivity as embedded H5. Any other value matches neither branch. It falls through, so nothing visible happens, probably because the intent is never started. This is what users see as a dead tap. Only 2 has a screen in this version, so I flip the test to isNative != 2 for the toast and make the H5 path a plain else. I prefer this to adding a third explicit branch because any future or missing value then defaults to the upgrade message.

For the H5 path, the lookup orderList.get(position - 1) and the extras stay as they are. How an absent isNative is represented still needs a look. If it is a primitive defaulting to 0, it now shows the toast. Tests should cover 1, 2, 0 and some other value: only 2 opens the H5 page, and every other value shows the toast and returns.